The icon in the title-and-icon status rows is picked from the row's timestamp, so it shows a time-of-day icon rather than the sport the row is about. Each of these rows should show its sport's icon, so users can see at a glance which sport it covers.

Right now TitleIconViewHolder binds the title from either a string resource (when `row.count` is positive) or the plain title. It sets the icon by passing `row.timestamp` to `WeatherIconMap.getDayIcon`. A timestamp has nothing to do with which sport the row belongs to, so the icon is wrong. The fix is to give StatusInfoRow a `sportId` in place of `timestamp` and key the icon lookup on that. I'm replacing the field rather than adding one next to it, because nothing should go on reading the timestamp for the icon. I'm also setting the doc comment to "the icon of the row's sport".

The icon should still be set on every bind, so a recycled view never keeps an earlier row's icon. Whatever builds StatusInfoRow has to fill in `sportId` now. I still need to check those call sites, and also whether `getDayIcon` gives a sensible fallback for the default `0L`. A test should check that two rows with different `sportId` values show the matching icons, and that rebinding a recycled holder swaps the icon.